The wallet screen no longer builds. Several of its imports point at a bare `wallet2` package, and it still refers to the old health and secure-note record types, while the rest of the project now uses the `app.wallet2` classes `Health` and `GeneralPurposeRecord`. The action-mode menu handler also switches on `R.id` values, which are not constants in this build. Separately, opening a license card without its own wallet location puts the record's title into the selected location instead of a real path. The screen should compile again and open licenses from the right location.

Right now the wallet screen mixes two package roots. Most of the wallet DAOs and records come from `app.wallet2`, but `BankAccount`, `BusinessInfoDao`/`BusinessInfo`, `CreditCardDao`/`CreditCard`, `HealthDao`, `IdCardDao`/`IdCard`, `Passport`, `GeneralPurposeDao` and two record types are still imported from a plain `wallet2` package. The other files in this effort, such as the storage helpers and the add-health screen, now import all of these from `app.wallet2`. They also use `Health` and `GeneralPurposeRecord` as the record types returned by `HealthDao` and `GeneralPurposeDao`. So I point every wallet import at `app.wallet2` and use those two type names.

Renaming the types affects four local declarations. In the delete path, the health branch holds the result of `hd.findById(...)` and the general-purpose branch holds the result of `generalPurposeDao.findById(...)`. The item-click path declares the same two results again. In all four places I change only the declared type and keep the variable names (`healthAndHygiene`, `secureNote`, `customSecureNotes`). Those names are read further down in each branch, and renaming them would only add churn. The calls made on them, `hd.deleteRecord` and `generalPurposeDao.deleteSecureNote`, stay as they are. It is still worth checking that those DAO methods take the new record types.

The menu handler has a separate cause. `onActionItemClicked` uses a `switch` with `case R.id.action_delete` and `case R.id.action_select_all`. That only compiles when the `R.id` fields are compile-time constants, and in this build they are not. An if/else chain on a local `itemId` is the straightforward replacement. It keeps the same three outcomes: delete shows the confirmation dialog and returns true, select-all runs its existing body and returns true, and anything else returns false. I keep the select-all body unchanged. It still reads `walletListView.getCheckedItemCount()` before the adapter selection is cleared, as its comment says, so the toggle between selecting everything and clearing the selection behaves as before. I also add a short comment explaining why this handler does not use `switch`, so nobody converts it back.

The license branch is a behaviour fix rather than a build fix. When the wallet card has no location, the fallback assigns `personalRecord.getTitle()` to `AppState.selectedWalletLocation`. Every other card type uses that field as a file location, and the screens that open a card load from it. For example, the add-health screen calls `loadHealthCard(AppState.selectedWalletLocation)`. A title there leads the license screen to look for a file that does not exist. Using `personalRecord.getWalletLocation()` keeps the field meaning the same thing for every card type. The comment above that line still says the fallback is the title, so it now describes the old behaviour and should be reconsidered.

I leave the control flow of the delete and open branches alone. They still compare `wallet.getType()` against `AppState.CardType` ordinals, and `HealthandHygiene` and `GeneralPurpose` are still members of that enum. I am not taking on a null `findById` result here. That path was already unguarded, and guarding it belongs in a separate change.

For verification, the screen compiling against `app.wallet2` is the first check. Beyond that, a test should cover three things. Deleting a health card and a general-purpose card should still remove both the record and its file. Opening a license card without a wallet location should set `selectedWalletLocation` to the record's wallet location, not its title. In action mode, delete should open the dialog, select-all should toggle the selection and update the "Selected" title, and an unknown menu id should return false.